The room mapper fills in assigned amenities wrongly. An amenity's id and name end up in fields called latitude and longitude, its availability in isActive, and the quantity is read from the wrong response field. Amenity data on mapped rooms should carry correct, meaningful values that callers can rely on.

Today, for each AssignedAmenitiesResponse, RoomMapper builds a BrameliaBooking. It copies assignedAmenityId, takes quantity from it.quantity (or 0 when null), and, when a nested AmenityResponse exists, builds a Coordinates. Into that object it puts amenityId as latitude, name as longitude, and available as isActive. Coordinates is being reshaped into an amenity model with amenityId, name and available, so the mapper has to write those fields by their real names. Quantity should come from qty, and I still need to check that AssignedAmenitiesResponse exposes that field. I am only renaming targets, not adding a new model class, because the related models are being renamed in place as well.

The existing defaults stay as they are. A null qty becomes 0 and a null available becomes false. An entry without a nested amenity is still added, with its amenity left unset. Other users of Coordinates' old latitude, longitude and isActive fields need a look. So do RoomModel's new assignedAmenities list, which is no longer initialised, and the other reshaped models. A test should map a response with a full amenity and check amenityId, name, available and quantity. It should also cover null qty, null available and a missing nested amenity.